The course-out contract declares its token and system-datum requests as returning an unclear type `k` from `io.a`. The rest of the course module is moving to RxJava's `Observable`, and this contract needs the same, so the interface and its model implementation agree and compile.

Right now `CourseOutContranct`'s model interface declares `getBjyToken(String type, String id)` and `getSystemDatum(int courseId)` as returning `k<...>`, imported from `io.a`. That name is unclear and does not match what callers expect. `CourseOutTokenModel` implements these methods by returning the `CourseApiService` calls directly, and those calls probably already produce `io.reactivex.Observable`. `CourseInfoContract`, `CourseInfoModel` and `CourseChapterContract` are switching to `Observable` in the same way, so leaving this contract on `k` would break the implementing model.

I will swap the import and the two return types to `Observable`, keeping the generics, parameters and Javadoc as they are. A wrapper or adapter type is not needed, since the service already returns what I want. `CourseOutTokenModel` has to change with it. Presenters that subscribe to these methods still need a look to confirm they use `Observable` operators. A compile check, plus a test that `getSystemDatum` passes its int id through unchanged, would pin this down.